The ICD search box that opens when adding a diagnosis should show a search (magnifying-glass) icon inside its hint text, so users can tell at a glance that it is a search field. This must hold on both screens: the medical history tab in the classic mode, and the conditions tab when the Firestore preference is on. Both should be covered by tests so the icon does not silently disappear.

The only file I am changing is this test class, so I want tests that pin down the search icon in the ICD search hint on both paths. In classic mode, tab 1 is MedicalHistoryFragment, and clicking ViewIds.addIcdButton opens a dialog with the ICD suggest field, ViewIds.icdSuggest. With the "firestore" preference set to true, tab 1 is ConditionsFragment instead, and clicking ViewIds.icdField opens a select-one dialog whose text field is ViewIds.selectOneText. Whether each of these hints currently carries an ImageSpan still needs a look in the fragments. The tests will simply show whether the icon is present.

To check it, I take the latest dialog from ShadowDialog, get the field's hint, cast it to Spanned and count its ImageSpan instances. I expect exactly one, which also catches the icon being added twice. A small static helper keeps both tests short. For the Firestore case I set the preference, rebuild PatientActivity from the current intent and idle the main looper before clicking, as the existing setup probably expects. If a hint is a plain String, the cast to Spanned fails, which is an acceptable way for the test to fail.